The channel name is read through different AppUtil helpers across the app: getChannelName here, getChannelId in recharge, getChannel in live. The launch screen should read the channel from the same single place as the other screens and the request metadata, so launch cache keys and requests agree.

Right now LaunchActivity takes channelName from AppUtil.getChannelName(this). It strips dots from the result and appends it to launchDefaultUrlKey, so channel "a.b" gives "launchDefaultURLab". Elsewhere the same value is read through other AppUtil methods. AppUtil is being cut down to only the IM broadcast action suffix, and the channel helpers are going away from it. The request metadata in DeviceProperties already reads AppInfoUtil.getChannel. So I switch this read and the import to AppInfoUtil.getChannel. That is better than keeping an alias in AppUtil, because one accessor means no two names can drift apart.

The key format has to stay the same, including dot stripping. Stored "launchDefaultURL…" entries only keep resolving if AppInfoUtil.getChannel returns the same string the old getChannelName did. That still needs a look, and I would say the same of a possible null, since replace() would throw. A test should check that a channel like "a.b" still gives the key "launchDefaultURLab". The other callers, RechargeActivity and LiveSuperBaseActivity, move to the same method.